When a player right-clicks Kaede Kayano, the first voice line ("I will kill him, I will avenge my sister.") practically never appears, because its check only passes on an exact zero draw. Each of the three lines should get a real chance to show.

Right now `execute` chains three tests, and each test draws its own `Math.random()` in [0, 1). The first test is `Math.random() <= 0`, so it passes only on an exact 0.0 draw, which almost never happens. The result is that the first line is effectively dead. The second test, `<= 0.5`, then takes about half of the clicks, and the final branch takes the rest. I'll change the first test to `Math.random() < 1.0 / 3` so the opening line fires a third of the time. I'll leave the later draws alone, so the second line shows on about half of the remaining calls and the third line gets what is left. The comment above the chain also needs rewriting to match the new odds.

I am keeping the separate draws rather than switching to a single draw with cumulative thresholds. That keeps the change small and consistent with the other character procedures that get the same fix. A test should check that the first branch is taken about a third of the time, that it needs a Player and runs only off the client, and that a null entity still returns early.